VCOPackageManager, along with several other classes, still carries explicit casts on values that already have the right static type. Examples are elements taken from typed lists and arrays built with toArray. The compiler and IDE flag these as redundant casts. They clutter the code and hide real type information. The goal is to remove them and leave behavior unchanged.

In VCOPackageManager, three spots cast values whose static type already matches the target. The loop that builds CategoryElement objects casts each element of values to String. The meta-inf lookup casts sources.get(0) to File. The include/exclude setup casts the result of toArray(new String[...]) to String[]. Once the collections are generically typed (values as a list of String, sources as a list of File, sourceIncludes and sourceExcludes as collections of String), none of these casts does anything. I should confirm those declarations before relying on that. The typed toArray overload already returns String[], so its cast can go as well.

I only drop the casts. I don't restructure anything, so the empty-collection branches that assign new String[0] stay as they are. The same cleanup applies in the other classes that hold identical redundant casts, including one that also leaves an import unused. Nothing at runtime changes, so compiling with the warning enabled is enough to check it, and existing tests should pass unchanged.